The template tab view in the widget editor cannot be handled like the other edit container views. It does not take part in the shared container contract, so the editor cannot tell it about config changes or attach the selected widget's config to it, and it cannot be registered as a lifecycle observer. It should plug into that common contract like its siblings, without changing how its templates load.

Right now WidgetEditContainerTemplateView is a FrameLayout that only implements NetWordRequest. It loads its tabs from server UGC cards through startLoadTemplateTabData, using the fragment manager and a UgcRawSource. Because it does not implement WidgetEditContainerResponse, any code that walks the edit containers and calls respConfigChange or attachConfigInfo probably has to skip it or special-case it. Making it a LifecycleObserver also lets the host add it to a lifecycle the way other containers may already be added, though I should check how the host registers them.

I plan to implement both interface methods as empty bodies, with a short comment saying the templates come from server cards and not from the selected widget's config. That puts the reason for the no-ops next to them. The other option is to read sizeInfo or config and use them to filter templates. That would change what the tab shows, and nothing asks for that. I need imports for RemindEvent, WidgetSizeInfo and WidgetConfig to match the attachConfigInfo signature. That signature must match the interface exactly, so I will check it against WidgetEditContainerResponse. The host may now call these methods before startLoadTemplateTabData runs, and the empty bodies make that harmless. A test should check two things: the view can be used wherever a WidgetEditContainerResponse is expected, and calling both methods leaves the loaded template tabs unchanged.